The shop screen no longer fits the rest of the billing code. The billing view model it depends on has been consolidated into a single purchase package that other screens already import, and the shop layout's binding has a new name, so the fragment still points at the old locations. Its logging goes through calls with unclear names instead of the project's standard logger, and it reaches the host activity through an unusual accessor. I want the shop screen to build against the consolidated billing code and log through the standard logger, with unchanged behaviour for users.

Today ShopFragment imports BillingViewModel from ui.store.viewmodels and inflates FragmentShopBinding. In onCreateView it sets the binding's lifecycle owner and wires up observers inside a try/catch. When the gold status is gold, it shows the "youalready" toast, removes both button listeners and dims the buttons. Otherwise it calls bindClickListeners, which launches makePurchase for the monthly or yearly SKU once those details have arrived. Every catch block and debug message uses m.a.a.b and m.a.a.a, whose meaning is unclear from their names. The click handlers cast lifecycleActivity to Activity.

The trigger is that BillingViewModel now lives in ui.purchase.viewmodel. Other screens, such as the akimejit1 selector and the module that wires up view models, already switch to that import, and MakePurchaseFragment is being updated in the same way. If ShopFragment keeps the old import it ends up on a second copy of the class, or fails to compile once that copy goes away. The binding class is also being renamed to ShopFragmentBinding. Because a generated binding name follows its layout, the layout file for this screen probably needs renaming as well, so I'll check that.

I'll keep this fragment's edits narrow. I swap the import and the binding type on both the field and the inflate call. The m.a.a.b(e) calls become Timber.e(e), and the m.a.a.a messages become Timber.d with the same text. lifecycleActivity becomes the standard activity property of Fragment, which MakePurchaseFragment also moves to. I'm not reworking the observers or the try/catch structure here, because the goal is to align names and dependencies rather than change how the screen behaves. The new view model still needs a look to confirm it provides the members this fragment calls, including makePurchase and the gold status LiveData with isGold.

One edge case: activity is null while the fragment is detached, and the `as Activity` cast then throws. The listener is set up inside the try, but the click runs later, so the surrounding catch does not cover it. A click that lands during a detach would crash. I'll flag that for follow-up rather than fold it into this change. The guard that ignores clicks before monthlySku or yearlySku is set stays as it is.

Tests should confirm that the fragment inflates with the renamed binding and obtains the view model from the new package. With a gold status, the toast should appear and both buttons should have no listener and be dimmed. With a non-gold status, the listeners should be bound, and a click before SKU details arrive should not call makePurchase. A click after they arrive should pass the host activity and the matching SKU. A planted Timber tree can check that an exception during setup is logged at error level.